The profile screen no longer builds against the current dialog, message-bar and Hilt setup, and tapping the avatar does nothing. The update dialogs, the force-update message bar and the camera-permission dialog still pass parameter names that the shared alert dialog and message bar no longer accept. The fragment's injection entry point also needs to match how the other screens declare theirs. I want the profile screen to compile and to behave as before: optional update offers download or later, force update has one button and cannot be dismissed, and tapping the avatar starts the profile-photo flow.

Right now ProfileFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly. Its update and permission dialogs call AnimatedAlertDialog.getInstance with names like titleText, rawAnimation, primaryAction, secondaryAction, singleAction, singleButton and actionOffline. The force-update bar calls binding.messageBar.showError with context, title, action and onAction. The avatar's click listener has an empty body, so a tap is swallowed.

The dialog calls are the main breakage. MainActivity, ImageUploader and PermissionHandler are all moving to one vocabulary: title, message, lottieAddress, positiveAction/negativeAction/neutralAction, the matching positiveText/negativeText/neutralText, plus positiveNegativeMode and cancelable. Each call site seems to have drifted to its own names, which cannot all match one signature. I will align this fragment with that vocabulary instead of adding overloads or aliases to the dialog. Keeping the old names alive would keep the drift going. I map by meaning, not by position. The optional-update dialog becomes positive for download, negative for skip, with positiveNegativeMode set where actionOffline = true used to be. The force-update and camera-permission dialogs were single-button, so they become neutralAction plus neutralText with neutralMode. The old actionOffline = false has no counterpart in the new signature, so I drop it. I still need to check what it did inside the dialog so I am not silently changing offline behaviour. The showError call gets the same treatment: activity, message, actionText and action.

For injection, MissionDetailsFragment already extends its Hilt_ base and is getting the explicit-superclass form of the annotation. MainActivity is moving the same way. I will follow that pattern: @AndroidEntryPoint(BaseBindingFragment::class) with Hilt_ProfileFragment as the superclass. The other option is to rely on the Hilt Gradle plugin rewriting the bytecode. The project seems to be heading away from that, and mixing both styles is what causes confusing build failures. BaseBindingFragment needs to resolve to the shared BaseFragment, and the project is giving that name an alias in the profile package. I should confirm that the generated Hilt base works with a generic, aliased superclass, because the fragment passes FragmentProfileBinding and the layout id through it.

For the avatar, I want the listener to call onProfileImageClicked, the handler for the photo flow. I need to confirm it exists with no parameters and runs the camera-permission path that ends in showNeedCameraPermissionDialog when permission is missing.

Some behaviour must survive. The force-update dialog still sets isCancelable = false after construction, so it must stay undismissable by back press or an outside tap. The positive action of the optional-update dialog must still call viewModel.sawNewVersionCatalog(false) before opening the download link. The negative action must still go through skipOptionalUpdate with appConfig. The message bar should still show ic_system_update and open the force-update dialog from its action. Dialog tags stay as they are: "force_update_dialog" and "AnimatedAlertDialog".

Tests should check that each dialog renders in the right button mode. The optional update should show two buttons, force update and camera permission one each. Pressing the buttons should call the expected actions. The force-update dialog should survive a back press. A tap on the avatar should now start the photo flow instead of doing nothing. A plain compile of the module is the first gate, since the parameter renames only fail at build time.